Loading contacts opens a photo stream for every contact, and that stream is never closed. On large address books this leaks one open resource per contact and may exhaust file handles or trigger strict-mode warnings. Each photo stream should be released once its bitmap is decoded.

Inside the loop over contacts in ContactsDao, the code obtains an InputStream from ContactsContract.Contacts.openContactPhotoInputStream. It hands the stream to BitmapFactory.decodeStream, sets the resulting Bitmap on the Contact with setPhoto, and moves on. Nothing ever closes the stream. The cost is therefore one dangling stream per contact that has a photo, and it grows with the size of the address book.

The fix is to close the stream right after decoding, before the photo is set. I don't need to keep the stream any longer because decodeStream has already returned the Bitmap. openContactPhotoInputStream returns null for contacts without a photo, so the close has to be guarded by a null check. close() throws IOException, which needs an import and a catch. Logging it with printStackTrace is enough, since the photo has already been decoded at that point. A finally block would also cover the case where decoding throws, but a simple close after decoding keeps the change minimal. A test should check that contacts with and without photos both still load, and that each non-null stream gets closed.